The checklist list activities all have a private LoadList method that does the same job: it builds a filter, queries newest-first, and then either appends a page or replaces the list. Each copy names its parameters differently, using isPaging, isLoadMore, IsContinueList or hasScrolled for the flag and several names for the condition and the last id. This makes them hard to compare and maintain. The parameters should use one consistent naming across these activities, with no change in behaviour.

In this activity, LoadList(isPaging, sqlStatement, startingId) prefixes " WHERE " to the condition. It maps MCheckList109List onto the MCheckList109 table and passes the flag, the condition and the id into queryStatementInnerJoin, ordered by RecordId desc. When paging, it appends the records to visitListArray. Otherwise it clears and replaces the list and calls showHideNoRecordMessage. It then updates the adapter unless this is a paging load into an empty list.

The sibling activities (107, 110, 111, 112) carry the same logic under names like isLoadMore, IsContinueList, hasScrolled, rid, lastRecId and LastRowIDNo. I am settling on isScroll, filter and lastRecordId everywhere. "filter" describes what callers actually pass, a bare condition, better than "sqlStatement" does. I am only renaming, not pulling the shared logic into the base class. A shared helper would have to deal with the different list fields (rCL107List versus visitListArray), the different adapters and the per-table column lists, and that is a larger change than this one.

Since Java passes arguments by position, callers need no edits. I still need to rename every use inside the body, including the reassignment of filter and both branches on isScroll. A test should check that behaviour is unchanged. A scroll load appends rows. A fresh load replaces the list and refreshes the no-data message. A scroll load that comes back empty into an empty list leaves the adapter untouched.